The tile grid's accessors for the two extra layers are called "bits A" and "bits B". Nothing in those names says that one is the background layer and the other the underground layer, so anyone reading the map writer, the editor's paint and pick code, or the tests has to look up the masks to know which layer they are touching. Other names in the same area are just as opaque or misleading. I want these names to match the layers they hold, with no change at all to saved maps, editing or loading.

TileGrid packs several things into each char: a type under `typeMask`, a background index under what it calls `bitsAMask`, and an underground flag under `bitsBMask`, which is `Images.highBit`. The map writer in MapLayer writes the background section through `getBitsA`. For each row it trims the trailing run of cells equal to the last one down to a single cell, then writes each value shifted down by `Images.shiftBits` plus 64. It writes the underground section through `getBitsB` as '+' for a non-zero cell and '.' for zero. The editor paints and picks through the same pair. The code itself makes clear which layer each letter is, so the fix is to name them after their layers.

I am doing a straight rename across the project, not adding descriptive aliases beside the old methods. Every caller is in-project: the applet's paint and pick cases, the map writer, and the loader and editor tests. Keeping both names would leave two spellings for one thing. The masks and setters follow the same naming. So do a few other fields in TileGrid. `spriteMask` actually holds the background shift. `moveFlag` gets a name tied to the underground layer. The resize parameters are called rows and cols but are stored as width and height and index `tiles[x][y]`, so they should be named that way. Any other readers of the renamed static fields probably need updating too, and I still need to search for them. In MapLayer, the local `bufferPool` in `bytesToString` is a single StringBuffer and not a pool, so it becomes a plain `buffer`.

Behaviour must not move. The mask values are the same constants from Images. The bounds check still returns the default tile masked by the same bits. That check matters in the trimming loop, where the index can drop below zero while the loop condition is still being tested. The byte encoding, the '+' and '.' characters, and the dropping of '\r' in `bytesToString` all stay as they are.

The tests should keep pinning the same values under the new names. The loader test checks `3 << 8` and `1 << 8` for background and `0x8000` for underground. It also checks that the layers preserve each other's bits in the full tile. The editor tests cover copy-and-paint for each layer and a save that writes both layers. If those pass unchanged in value, the rename is faithful.